When the tunnel is on and was chosen automatically, refreshing the subscription moves the selected location to the first node of the new list, even though traffic still goes through the old node. The screen then shows a location that is not in use. After a refresh under a live tunnel, the app should keep showing the node actually in use, still marked as automatic, as long as that node is still listed.

Today `refreshSubscription` keeps the current selection only when it is pinned (`!auto`) and its node id is still in the new list. Any automatic selection is replaced with `Selection(sub.nodes.first(), auto = true)`, and the connection state is never checked. While the tunnel is On, the state then names a node the tunnel is not using. I'll keep the selection when it is pinned or when the connection is not Off, and look it up by id in the new nodes, keeping its `auto` flag. If it is gone, the fallback is still the first node in auto mode. I could instead reconnect to the new first node, but silently moving a live tunnel because of a refresh is worse. I'll also cancel `pingJob` and clear `pingTest`, so results from an earlier ping run are not kept over the new list. While doing that, I'll do the same in `removeSubscription`.

The test stores a one-node subscription (Рига), pointed at a local server. That server returns a list with Amsterdam first and Рига second. The test connects, delivers the service start, refreshes and waits on `subBusy`. It then checks three things: there are two nodes, the connection is still On, and the selection is `Selection(nodes[1], auto = true)`. To support this, `storeSubscription` needs a `url` parameter; `serve` accepting several bodies is needed only by the screen test. The Shadowsocks host and port parsing probably also needs a look, because the test's `ss` links must parse.